On the module description screen, the payout-per-engagement row is shown or hidden based on the minimum-engagements-per-month value, not on its own value. So it shows the literal text "null" or vanishes wrongly. Separately, processing crashes when the passed-or-community value is missing.

Right now the check that hides rl_payput_per_engagement compares getMinEngagementPerMonth() against the text "null". Its else branch then puts getPayputPerEngagement() into txtPayputPerEngage. That looks like a copy-paste slip from the neighbouring row. When the payout is absent but the minimum engagement is present, the screen shows "null". When the payout is present but the minimum engagement is absent, a real value is hidden. I'll make the condition test getPayputPerEngagement() itself, so the row depends only on the field it displays. The getter could also return Java null, and equals would then throw, but I'll keep the existing "null"-text convention that the comment describes.

In the module loop, passedOrCommunity.equals("community_academy") throws if passedOrCommunity is null. The comment says a failure there stops the remaining modules from being processed. Flipping the call so the constant is the receiver makes a null simply not match, and processing carries on. A test should cover a bean with payout "null" and a non-null minimum engagement, and the reverse case, plus the loop running with passedOrCommunity null.